In the background task of FoldersFragment that scans the base folder, the list holding the result is called `files`. It holds `Song` objects, not `File`s, and sits next to a `List<File>` named `list`. That misleads readers. The variable should have a name that matches what it holds. Behaviour must not change.

`doInBackground` gets a `List<File>` from `FolderLoader.getMediaFiles` for the base folder. For each file it builds a `Song` from the file's metadata (artist, title, and an id taken from `hashCode()`) and adds it to a `List<Song>` called `files`. That list is what the task returns. The name suggests file objects, and the loop also iterates `File file` over `list`, so a reader can easily confuse the two. I'll rename it to `songs` at the declaration, at the add inside the try block, and at the return.

The variable is local to the method, so nothing outside it needs updating, and the return type is still `List<Song>`. Logic, error handling and the log call stay as they are. I'm making similar clarity renames in other classes in the same pass. No new test is needed. The existing behaviour, where the same songs come back in the same order, should hold, and a compile check is enough to confirm the rename.